The setting classes in ble.model no longer compile. The renderer and codec types they import now live under the app package, and the store parameter type that BaseSetting and its callers use has been renamed. Bring BytePairSetting and its sibling setting classes in line so the model builds again.

BytePairSetting imports Renderer from codec and ShapeRenderer from render. Its constructor takes a SettingStore, which it passes straight to super along with the uuid, key, readOnly flag and label. Those packages have moved to app.codec and app.shape, and the store type the base class accepts is now ContentLambda, so the old imports and parameter type no longer line up. The fix is mechanical. I repoint both imports and change the constructor's store parameter to ContentLambda. The field assignments, the byte bounds and the ShapeRenderer serializer field stay as they are.

I could add a SettingStore alias or an adapter, but that would only hide the rename. Every sibling class, including IntPair, LongPair, ShortPair, the Range variants and the Timed variants, needs the same edit, and any call sites that pass a store probably need a look too. This is a compile-level change, so a test only needs to confirm that construction still stores minValue and maxValue unchanged.